The section's name is currently read as a public field throughout the archive item footer code. The section model is being tightened so its name can only be reached through an accessor. The footer-building code needs to keep producing the same footers once that field is no longer directly reachable.

Right now ArchiveAdapterItemConverter reaches straight into the section object's public name field in two places. Both are the checks that add the section name to footerElements only when the section exists and its name is non-null and non-empty. One place is in the footer built before the uppercase step, the other in the one that starts with the page number formatted via R.string.pagenum_format. Once the section model stops exposing name as a field, this code no longer compiles. So I switch both spots to getName() and keep the null and emptiness guards exactly as they are, so an item with no section still yields no dangling separator.

I call the accessor three times per check rather than caching it in a local. That keeps the edit minimal, and it is fine as long as getName() is a plain getter, which I should confirm. Any other callers of the field elsewhere in the project probably need the same switch. A test should pin down that a null section, a null name, and an empty name each leave the section out of the joined footer, while a real name still appears after the page number.